When the request for the user's interests fails on the following tab, the loading spinner keeps spinning forever and the user gets no message, so the screen looks stuck. The spinner should disappear on failure and a short "something went wrong" notice should appear. A follow change passed on to this tab before its pager exists should not crash the app.

Right now onResponse hides progressBar on any response, but onFailure only calls call.isCanceled() and throws away the result. After a network error the spinner stays as loadUserInterests left it, visible, and nothing tells the user what happened. I want onFailure to hide the spinner and show a short Toast with R.string.something_wrong. It should do this only when the call was not cancelled, because a cancelled call probably means a newer request replaced it, and that request owns the spinner. It should also require isAdded(), because getActivity() can be null once the fragment is detached. I'll update the comment in onResponse so it describes the new failure path.

onResultReceived calls pagerAdapter.notifyDataSetChanged() with no check. When the request fails, the pager is likely never set up, so pagerAdapter can still be null when the host forwards a follow change. A null guard is enough here. A test should make the interests request fail and open the following tab. It should then check that the spinner ends up GONE, that the latest toast is the something_wrong text, and that calling onResultReceived afterwards does not throw.